The constraint-layout composables cast `layoutScope.e().b` to `ConstraintLayoutScope` every time they fetch the layout references. Those casts are noise, and the compiler probably flags them as redundant. Across the affected screens they should go, with layout behaviour left exactly as it is.

In PassengerRow, both content lambdas fetch the scope with `layoutScope.e().b as ConstraintLayoutScope` and bind the result to a variable already declared as `ConstraintLayoutScope`. They then call `refs.d()` twice to create `iconRef` and `labelRef`. The cast only makes sense if `b` is typed more loosely. If `b` is already statically a `ConstraintLayoutScope`, the cast does nothing and likely draws a "no cast needed" warning. I still need to confirm that the declared type of `b` allows dropping the cast. If it does, the compiler will enforce it, so a clean build settles the question.

The same pattern appears in TransitEditScreenContent, CountdownContent and TrafficComposable, and probably in further files, so I fix it everywhere rather than suppressing the warning. I keep the explicit `ConstraintLayoutScope` annotation here as documentation. The calls to `d()`, `Y(...)` and `f()` stay untouched and keep their order, because reference identity depends on creation order. No runtime behaviour changes, so a build without the warning plus the existing UI tests should be enough.